Several scene classes carry misleading names for their fields and locals. In the game-completed screen, the constant for the shared Exit/Credits slot position is named after sound, and the share bonus text field carries a stray "2" though there is only one. Similar leftovers sit elsewhere: numbered text fields in the level-completed screen, a hint-count font named after old prices, and error dialogs named as if they were success dialogs. Readers get misled about what each thing is for. The names should match their purpose, with no change to layout, text or behaviour.

In this class, BASE_SOUND_CENTER_X is set to 90 and is multiplied by mainScale to produce slotCenterX. A comment next to it explains that Exit and Credits mirror each other, each the same distance from its own edge, so the value is the centre of a button slot and has nothing to do with sound. The field shareBonusText2 holds the one ShadowText for the share success message. It gets its position from shareArrowSprite, it is rotated by SHARE_TEXT_ANGLE and coloured yellow, and it stays null when sharing is disabled. No shareBonusText exists anywhere in the class, so the "2" tells the reader nothing.

These names look like leftovers from copying code between scenes, probably from a screen that once had a sound toggle in that slot. I am renaming the constant to BASE_SLOT_CENTER_X so it matches slotCenterX, which it feeds, and renaming the field to shareBonusText. I considered deleting the constant and writing 90 * mainScale inline. I prefer to keep the named constant because the class already follows a BASE_* convention for scaled offsets. Changing the value or the positioning logic is outside what I want to do here.

A few things have to move together. The comment saying that shareArrowSprite and the bonus text stay null without sharing names the field directly, so it needs the new name too. Every use inside initShareButton has to be updated. The field is private, so nothing outside the class should be affected, but I will still run a project-wide search for the old names in case reflection or a string reference uses them.

The same cleanup applies in other places. In LevelCompletedScene, text1 and text2 become titleText and congratsText, and the comments that mention them change along with them. In BuyHintsScene, the font local oldPriceMainFont sizes the hint-count label, not the old price, so it becomes hintsCountFont in every sector method. In SettingsScene and in ShareUtils.createShareErrorDialog, the dialogs show error messages, so their locals become errorDialog.

None of this changes behaviour, so the compiler is the main check. Compilation fails on any reference I miss, except references inside comments, which I will search for by hand. If the scenes have rendering or position tests, they should give identical results for the exit and credits positions (slotCenterX, bottomPanelCenterY) and for the share text position and rotation. They should also confirm that the share text is still null when sharing is disabled.